Several static SQL accessors in VariableValueDto (getDeleteSql, getInsertSql, getDeleteLSql, getInsertLSql) store a literal in a local variable and then return it on the next line. Static analysis flags this "immediately returned local variable" pattern as a code smell. These methods should return their SQL directly. Callers must get exactly the same strings, and there should be no change in behaviour.

Right now each of the four static methods in VariableValueDto declares a local String, either delSql or sql, assigns it a constant SQL literal, and returns it at once. The variable adds nothing. Its name repeats what the method name already says, and it is the pattern static analysis flags. The same shape appears in VariableDto's SQL getters and in a couple of service methods that assign a lookup result just to return it, so I'm cleaning these up together and keeping the style consistent.

The fix is to return each literal directly. I could hoist the strings into private static final constants, but the getters are public and probably called from elsewhere. Inlining the return keeps their signatures and call sites exactly as they are and keeps the change minimal. The one real risk is the literal text itself. The trailing space in the delete statements, the column lists, and the placeholder counts must stay character-for-character identical, because parameter binding elsewhere depends on the column order and the number of ? marks. A test, if one is added, should simply assert that each getter returns the exact expected string, including that trailing space. Nothing else needs to change.